In the recent purchases list, a row whose user has no profile URL sometimes shows another user's photo after scrolling. A row without a profile picture should always show the default user icon, no matter what the recycled view held before.

In onBindViewHolder, an empty or null getUserProfile() sets the user_v1 drawable directly. Any other value goes through Picasso with user_v1 as placeholder. The comment claims a recycled holder never keeps another row's photo, but that only holds for the Picasso branch. If the holder was earlier bound to a row with a URL and that load is still in flight, my setImageResource call gets overwritten when Picasso finishes, and the stale photo shows up. Picasso cancels the earlier request only when a new request targets the same ImageView.

So in the empty branch I cancel any pending request on holder.profileImage through Picasso.with(context).cancelRequest before setting the default drawable. Loading the drawable through Picasso instead would also work, but cancelling is direct and keeps the simple resource path. A test should bind a holder with a slow URL, rebind it to an empty-profile row, let the load finish, and check that the default icon remains.